Results from the server for the room's gift panel can arrive on the HTTP thread. The panel handles three of them: the bag list comes back, a gift is accepted with the new balance, or sending fails. In each case it changes its state and UI directly on that thread. It clears and refills the bag list, notifies the adapter, updates the balance, calls the room listener and shows a toast, all off the main thread. This can crash or corrupt the list the adapter is drawing. These results should be applied safely on the main thread, whatever thread delivers them.

Right now showBagGifts clears bagGifts, refills it from the incoming list, may set bagShown, and calls adapter.notifyDataSetChanged(), all on the calling thread. onGiftSent resets sending, writes the balance into the UserCache, calls updateBalance(), tells the listener about the send and the receipt, and reloads the bag if bagShown. onGiftSendFailed resets sending and may show a Toast. These are probably invoked from HTTP callbacks. The adapter is then modified and notified off the UI thread, views are touched from a worker, and the listener runs room code on that worker too. A RecyclerView or ListView whose backing list changes between layout passes on another thread is a classic crash source.

I want each of these entry points to hand its work to the main thread, and the simplest tool is the View's own post(). RoomGiftRL is a RelativeLayout, so post() queues a Runnable on the UI thread with no extra Handler field. The parameters become final so the anonymous Runnables can capture them. I could fix this at each call site by wrapping the callbacks there, but then every caller has to remember. Doing it inside the panel makes the methods safe no matter who calls them. I'll document on showBagGifts that it may be called on the HTTP thread.

Ordering matters. Setting sending = false now happens later, in the posted Runnable, not at once. A user can't tap send again in between, because the tap is also handled on the main thread after the posted work. bagShown is also only written on the main thread now, so the check inside onGiftSent reads a consistent value. Calls already made on the main thread still get deferred by one message, which is harmless. One edge case remains. If the view is detached, post() may queue the Runnable until the view is attached again, or run it late. The Toast uses getContext(), which stays valid, but I should check how the panel is torn down. The similar callback in the new daily-task float view also posts to the view, so the approach is consistent.

A test should call showBagGifts, onGiftSent and onGiftSendFailed from a background thread. It should check that the adapter update, the listener callbacks and the toast all happen on the main looper. It should also check that the bag contents match the list that was passed in, and that sending is false once the posted work has run.